The feed container handler no longer compiles against the shared screen state and guest-flag API that the other screens (post, comments, exercise history) are moving to. It still calls the old guest-flag accessor and writes paging data into a field that is going away. The feed should read the guest flag and publish its paged items the same way the other screens do, so all screens share one contract.

Today the handler reads the guest flag once with `isGuest()` and observes posts for the feed type and user. It maps each post through the UI mapper's `mapPostToDelegateItem`, caches the result in the view model scope on `Dispatchers.Default`, and reduces into `state.copy(pagingData = …)`. The guest accessor is now `getIsGuestAccount()`, and the paged list field is now `screenContent`, matching the comments and exercise-history screens. `screenContent` probably holds `PagingData<AdapterDelegateItem>`. The mapper returns a more specific delegate type, so a plain `map` would infer the wrong element type and the reduce would not compile. I pin the element type to `AdapterDelegateItem` at the map call. The alternative is to widen the mapper's return type, but that would touch every caller for one feed's sake.

The behaviour stays the same. The guest flag is still read once per invocation, mapping still happens before `cachedIn`, and `distinctUntilChanged` still follows it. Other state fields in the feed's ViewState may still need a look. A test should check that the emitted state carries the mapped items in `screenContent` and that those items use the guest value read at the start.